The blind-test stage's middle pieces still open their row layout through the cryptic helper `k0.a_2.node`. This covers the answer view, with the banner, cover, title and artist, and the question view, with the "???" banner, seconds left and bar. Other screens are moving to a readable, named way of starting a layout node. This file should do the same, so the game screen reads like the rest of the UI. The rows should keep the same spacing, vertical centring and offsets as today. The aim is clarity and consistency, with no visible change on screen.

Today `ShowGameResults` and `ShowProgressBadge` each start a restart group and then call `k0.a_2.node(composer, policy, modifier)`. The policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy` (24 for the results, 32 for the badge) and `Alignment.Companion.CenterVertically`. The modifier is an `offset$default` of 180 or 220. After that the children are emitted into the node. The name `k0.a_2` says nothing about what it does, and it is unclear what else lives there. The other screens I'm touching alongside this file, such as ModeCards, DeviceComponents, TvScreens, the settings helpers and CoverViews, are switching the same call to `LayoutKt.startLayoutNode`. Border drawing there is also moving to `BorderKt.border`.

The fix here is narrow. I import `androidx.compose.ui.layout.LayoutKt` and replace both `k0.a_2.node` calls with `LayoutKt.startLayoutNode`, passing the same three arguments. I leave the measure policies, the `54` changed mask, the offsets and the children untouched: `StickerLambdas.dividerLambda`/`revealLambda`, the loop over the kinds, and `shadowGlowEffect` with `introLambda`. I don't wrap the code in a `Row` composable call, even though `RowKt` is already imported. That would restructure groups and change the emitted slot layout, and it would diverge from how the sibling files are being converted. Each node still has to be closed where it was closed before. That later code is outside these hunks, so I keep that pairing as it is and don't move it.

The main risk is whether `startLayoutNode` behaves the same as the old helper: it should create the node, set the measure policy and modifier, and leave the node open for children. I should confirm that against its definition and check that no other caller in this file still uses `k0.a_2`. A test should render both views and pin down that the row children appear with the same spacing, centring and vertical offsets as before, and that recomposition as `state` changes still works.